In the dynamic tab's other-user page, the loop that walks the video rows inside `dynamicTabVideoContainer` names each row `childAt`. The name reads like the method call that produced it and says nothing about what the row is. The matching loop in the self-page manager already names its row `videoItem`, so the two pages read differently for the same logic. The row variable here should get the same descriptive name, so both managers are easier to follow and compare. Behaviour, including the logged text, must not change.

In `DynamicOtherPageManager`, the scroll-visibility pass loops over the children of `dynamicTabVideoContainer`. It casts each one to a `LinearLayout` held in `childAt`. From that row it looks up the cover `ImageView`, the play icon and the `FixedTextureVideoView`, and makes the cover visible. When the dynamic is of type 3 with a non-empty video list, it checks the row's own visibility before loading the blurred cover and working out the play window. The row's visibility is also written into the "当前视频滑出状态" log line. `childAt` echoes `getChildAt(j)` and hides that this is one video row. The self-page manager's equivalent loop already uses `videoItem`, and in the same pass it is renaming `childCount2` and `videoPageH_2` to clearer names. I want the two pages to line up.

I'll rename the local to `videoItem` and update every use in its scope. That covers the three `findViewById` calls, the `getVisibility()` check that gates the video branch, and the argument in the log message. I'm not extracting a shared helper for the two managers, even though the loops clearly overlap. That would be a real behavioural refactor, while this change is meant to be pure naming. The variable is block-local, so nothing outside the loop body is affected. The name `videoItem` is not already declared in the enclosing scope, so there is no shadowing or clash.

The risk is missing one use, which would leave a dangling reference and fail to compile. The compiler catches that. There is no runtime difference: the same views are looked up, the same visibility is checked and the same string is logged. No new test is needed. If anything, the existing scroll-to-play behaviour on the other-user page should still start and stop videos at the same positions, and the log output should stay identical.